The app's RecyclerView adapters use several overlapping helper families from the common library: RecyclerAdapters, CommonAdapter with CommonViewHolder, BaseAdapter with ItemViewHolder, and an older BaseRecyclerAdapter with RecyclerViewHolder. The About screen uses one of these. It should instead use the shared adapter and click-listener types from the base UI widget package that the rest of the app is moving to, so there is a single adapter API to maintain.

AboutActivity implements RecyclerAdapters.OnItemClickListener<IconTextRes>. It holds its NameIconAdapter as a RecyclerAdapters.BaseAdapter<IconTextRes>, registers itself with setOnItemClickListener, and attaches the adapter to the RecyclerView. NameIconAdapter is being rebased onto com.to.base.ui.widget.adapter.BaseRecyclerAdapter, so the About screen's reference type and listener interface must follow. Otherwise the assignment no longer type-checks and the listener is the wrong interface. SettingsActivity uses the same adapter in the same way and needs the identical edit.

The fix is to replace the RecyclerAdapters import with BaseRecyclerAdapter and OnItemClickListener from the new package. The activity then implements OnItemClickListener<IconTextRes>, and the local variable is typed as BaseRecyclerAdapter<IconTextRes>. The feed in CommonCleanResultFragment moves to OnItemViewClickListener, but I am keeping the plain OnItemClickListener here, which is the closer match to the old interface. I still need to check that the activity's onItemClick override matches the new interface's exact signature: the parameter order and whether a View is passed. If it differs, the override has to change too. A test should open the About screen, confirm each settings row shows its icon and name text, and check that tapping a row still reaches the same handler for the right item.